The JSON model classes, including CognitoSignUpRequestBody, mark their fields with an unclearly named annotation, c_2 from e.d.d.x, and some also use a. The field-to-key mapping should use Gson's standard annotations, so that it is readable and reliably honored when requests and responses are (de)serialized.

Today CognitoSignUpRequestBody imports e.d.d.x.c_2 and puts it on each field with the wire key: "ClientId", "Password", "SecretHash", "UserAttributes", "Username" and "ValidationData". The same pattern runs through the other request and response models. Classes such as UserPoolCheck, TokenRequest, StudyId and TokenDetails also put a bare @a on each field. I can't tell from the names what these annotations are, and I can't be sure the serializer honors them. I'll replace c_2 with Gson's SerializedName and a with Expose, keeping every key string exactly as it is. The only changes are the imports and the annotation names. Renaming the Java fields to match the keys instead would not work. "enum" is a keyword, Cognito uses PascalCase, and "sentence_copy" or "access_code" would give awkward field names.

This has to cover every model that uses e.d.d.x, including nested classes such as EmailUpdateUser. I still need to check that Gson is a declared dependency. I also need to see whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, because that would make Expose change behavior. A test should serialize CognitoSignUpRequestBody and assert the six exact keys, including the lowercase "n" in "Username". It should also check that CognitoSignUpResponse reads "UserSub".